When a load-more page contains an item that fails to parse, the adapter's list is left holding the items appended before the failure, but RecyclerView is never told about them. This can cause inconsistency crashes. A page should be appended completely or not at all.

Today the loop parses each JSON item with sGson.fromJson, sets its view type through mJsonConverter.getViewType, and adds it straight to mListObject. notifyItemRangeInserted(start, added) runs only after the loop finishes. If fromJson or getViewType throws partway through, the objects added earlier stay in mListObject while the adapter is never notified. The data set then silently disagrees with what RecyclerView believes it holds, and later layout passes or position lookups can fail.

I could wrap each item in a try/catch, or notify after every add. Both change how a bad page behaves and scatter notifications. Instead I collect the parsed objects in a local list and call addAll on mListObject once, after the loop completes. The list is then only touched when the whole page has parsed. start is still taken before any mutation, and added still matches the page size, so the single range notification stays correct. An exception still propagates, so the caller's handling probably needs a look.

A test should pin down two things. A page whose later item fails to parse must leave mListObject's size unchanged and fire no insert notification. A valid page must grow the list by its item count and notify a range starting at the old size.